This class's UI helpers call the icon, text, string-resource, alpha-colour, box measure policy and empty-list routines through short, opaque names such as z65.c, yr9.b, xl7.n, y21.b, ai0.c and nv3.b. A reader cannot tell what a call does without tracing it, and comments in the filter-rule parsing refer to those opaque names too. I want these call sites, and the comments that describe them, to use descriptive names that say what each routine is. Behaviour must not change, and the same should hold in the sibling files that use the same routines.

Today the helpers in AppUiHelpers read like this. The animated icon calls z65.c with a painter, a 25.0F size modifier and a tint from y21.b(0.7F, …). The snackbar host gets its pane title from xl7.n(R.string.m3c_snackbar_pane_title, …). The box layout takes its policy from ai0.c(al8.d, false). The profile header renders the user name and the "ID: " line with yr9.b. The filter-rule parser returns nv3.b as the value list for EXISTS and NOT_EXISTS rules that come with no values. Each of these is a plain static reference. The names carry no meaning, so the code is much harder to review than it needs to be.

The need here is readability, not a defect. Nothing in these paths misbehaves. The aim is that the code says what it does: an icon composable, a colour with alpha applied, a string resource lookup, Box's measure policy, material Text, and the shared empty list. I plan to point each call at a named entry point: IconComposables.icon, ColorValue.withAlpha, ComposeNodes.stringResource, ComposeInternals.boxMeasurePolicy, TextComposables.text and EmptyLists.EMPTY. Every argument stays exactly as it is, including the changed masks such as 0x1b0, 131066 and 110588, and the ne7.$stable bits. Those integers encode Compose's defaults and stability, so altering them would change recomposition behaviour.

One alternative the code itself suggests is to wrap these calls in local private helpers inside AppUiHelpers. That would give readable names in one class only and leave the sibling files on the old names. The same routines are used elsewhere. AppUtils uses the box policy and Text, ComposeLambda uses the box policy, ProcessorBadgeContent uses Text, and LabelComposables and BoxPolicies already wrap them. Shared, named entry points are better, so every caller reads the same way and the descriptive names live in one place. BoxPolicies.boxMeasurePolicy should then go through ComposeInternals.boxMeasurePolicy, and its doc comment should drop the old second name. LabelComposables' doc and body should name TextComposables.text.

Edge cases are mostly about identity and parameter order. EmptyLists.EMPTY must be the same empty list value that nv3.b gives. The filter logic only checks that EXISTS and NOT_EXISTS rules get an empty list, and any code that compares against that shared instance would notice a different object. The Text entry point must keep the original parameter order. That order is text, modifier, colour, sizes, a nullable slot, line height, overflow, softWrap, maxLines, minLines, style, composer and three change masks. A single shifted argument would compile and still render wrongly, because many of the slots are longs or ints. The same care applies to withAlpha, which keeps its float-first order.

The comments also have to change. The note above the operator check in the filter parser, and the query-pair comment in AppUtils, mention nv3.b. Those should name the new constant, or they will describe code that no longer exists. Beyond the files I'm touching, other callers of the old names probably exist. I still need to search the project for each of them, so the renaming is consistent and I'm not left with some call sites on each name.

For tests, the main point is that behaviour is unchanged. A filter-rule test should check that an EXISTS rule with no values yields a Rule whose list is empty and is the shared empty-list instance. It should also check that an EXISTS rule with values, or a value operator such as equals with none, still yields null. On the UI side, a screenshot or semantics test of the profile header and the snackbar host should show the same name text, the same "ID: " line, the same pane title and the same 25-unit icon at 0.7 alpha as before.